On the shop QR code screen, tapping the save icon does nothing; only a long press works. Also, every saved QR image goes to one shared cache file name. So a different owner or shop sees a false "overwrite?" prompt, or replaces another shop's code. Each user's shop should get its own saved file, and a tap should save.

In onCreate, saveIcon gets only a long-click listener, so a plain tap never reaches the iv_save_qr_code_img case in onClick. I'll register the activity as its click listener as well. The icon starts disabled with setEnabled(false), so a tap still can't fire before it is enabled, which is probably done once the bitmap is ready. In that save branch, the path is CacheFiles.getCacheDir(this) plus qrFileSuffix only. Every account and shop share that one file, so fileExists and showOverwriteDialog fire for a code that belongs to someone else.

I'll put AppService.currentUser.getUserId() and AppService.shopInfo.getShopId() before the suffix. The long-press save path probably builds the same name somewhere else, and it has to agree with this one, so I need to check it. A test should long-press the code and confirm, then assert that the file at cacheDir + userId + shopId + "_my_shop_qr_code.png" exists. It should also check the toast, and that a second save asks before overwriting.